The extension functions on CopilotAgentProcessService that create, continue and destroy edit conversations still refer to the edit-conversation command classes by their old names and old package. Those commands now live in a package without the extra "agent" segment, and their names begin with "Edits" rather than "Edit". As things stand, this file points at classes that no longer exist there. It should build against the current command classes, so that edit conversations can be created, advanced and torn down through the agent exactly as before.

This file holds thin extension functions on CopilotAgentProcessService. Each one takes a command object and hands it to executeCommand. For both chat and edit conversations there are overloads of createConversation, continueConversation and destroyConversation. The edit overloads import EditConversationCreateCommand, EditConversationTurnCommand and EditConversationDestroyCommand from com.github.cyvotia.agent.edit.conversation.agent.rpc.command. Those classes have been renamed to EditsConversation*Command and moved to com.github.cyvotia.edit.conversation.agent.rpc.command, so the imports and the three parameter types no longer resolve.

The fix is to update the three imports and the three parameter types and leave everything else alone. The function names stay the same. Callers already choose the overload by the type of the argument, so once their own imports point at the new classes they should keep working. I could add typealiases under the old names, or keep a second set of overloads, but that would leave a dead package name around and two ways to spell the same command. The rename runs across the project anyway. The one thing to watch is overload resolution: the edit types still have to stay distinct from ConversationCreateCommand, ConversationTurnCommand and ConversationDestroyCommand, so no call becomes ambiguous. Since these are separate classes, it shouldn't.

Other places that construct or reference the old Edit* commands, probably the edits UI and any rpc-level code, need the same update. I still need to search for the old package path to be sure nothing is left behind. There is no new behaviour to test. A compile of the module is the main check, along with any existing test that sends an edit-conversation create, turn or destroy through these helpers to confirm it still reaches executeCommand.